Tapping the industry filter in the filter bar can crash the screen. This happens when the industry popup manager has not been set up yet by the time the delayed show runs. The tap should never crash. If the popup cannot be shown, the industry filter should go back to its collapsed state rather than appear stuck open.

Inside the industry-filter branch, a block is posted through AppUtils.runOnUIDelayed with a 100 ms delay. The existing comment ties that delay to scrollWhenManagerShow. The block calls setSelect(mSelectIndustryList) and then showPopupWindow(mFilterBinding.mClFilter) on mGenderIndustryPopupManager. That property is a lateinit. If it has not been assigned when the delayed block runs, Kotlin throws UninitializedPropertyAccessException. That could happen if industry data has not loaded yet or the setup path was skipped; I still need to check where it gets assigned.

I want to guard the property with this@ZxhBaseLibFilterFragment::mGenderIndustryPopupManager.isInitialized inside the delayed lambda. It need not be the qualified form, because the fragment is still an implicit receiver inside the lambda. A nullable type would mean touching every use site, so I'm not doing that. In the else branch I call mFilterBinding.mDvIndustry.shrink(), so the indicator that was probably expanded by the tap collapses again and the UI state matches. A test should tap the industry filter before the manager exists and assert that nothing crashes and the indicator shrinks. It should also confirm that the normal path still sets the selection before showing the popup.